The surround-build screen's speaker dialogs (stereo master position and surround type) no longer line up with the fragment that creates them. That fragment now uses the Kotlin standard library's boolean holder for its "did the selection change" flag, but this item click listener still expects the project's own flag class, so the two cannot be wired together. The listener also closes its dialog through an unclear internal call rather than the normal public way. Both dialogs should keep working as they do now: update the labels, clear stale surround picks, and close on every click.

Right now SurroundSpeakerItemClickListener takes a BooleanFlag from app.util in its constructor and keeps it in the changeFlag field. In case 0 it sets the flag's value to true only when the stereo master side actually flips. After that, if the flag is true and owner.stereoPairDevice is null, it calls owner.autoSelectCompatibleSpeaker(2). In the default case it sets the flag when useTwoSurrounds changes. If the flag is set, it resets the surround labels to the "select speaker" text and clears the three surround devices. Both branches then close the dialog with builder.v0(false, false), a call whose name says nothing about what it does.

SurroundBuildFragment has dropped its app.util.ChangeFlag import and now imports kotlin.jvm.internal.Ref. It has also moved to standard Fragment calls such as getActivity(), requireActivity() and getString(). So the holder it passes in is probably a Ref.BooleanRef, and this listener's constructor and field have to take the same type. The flag is shared between the dialog setup and this listener, and that sharing is the whole point of a mutable holder, so it has to be one type on both sides.

I could keep BooleanFlag and convert at the boundary, or write a small wrapper. But copying the boolean into a second holder would break the sharing the holder exists for. Ref.BooleanRef is already used by the fragment and is just a public mutable boolean in its element field. So the change is small: swap the import, change the constructor parameter and the field to Ref.BooleanRef, and read and write element where the code used value. The local variable names and the Checks.checkParameter messages ("$isMasterPositionChanged", "$isTypeChanged") stay as they are. The package name kotlin.jvm.internal looks odd to use from Java, but the class is public and the fragment already depends on it.

For closing the dialog, I'll call dismiss() on the DialogFragment instead of v0(false, false). dismiss() is the documented public call. I expect v0(false, false) to mean the same thing, a normal dismiss that does not allow state loss, but I still need to confirm that in AlertDialogFragment or its base class before relying on it. If v0 actually allowed state loss, dismissAllowingStateLoss() would be the right replacement instead.

I am not changing when the flag is set, the compatibility check, or the label and visibility updates. The existing comment still applies: the flag is only ever set to true here, so a holder reused across clicks keeps an earlier true. I should check how the fragment creates the holder for each dialog, since that decides whether a no-change click can still trigger auto-selection or clear the surround picks. Other call sites that build this listener, and anything else still importing BooleanFlag, need a look so the build stays consistent. OptionItemClickListener and McSurroundMenuFragment are moving to standard names in the same way.

A test should construct the listener with a fresh Ref.BooleanRef and check the following. In case 0, clicking index 1 while isStereoLeft is true sets element, sets isStereoLeft to false, and calls autoSelectCompatibleSpeaker(2) only when stereoPairDevice is null. Clicking the side that is already selected leaves element false and does not auto-select. In the default case, switching useTwoSurrounds sets element and clears the surround devices and labels, and re-picking the current type does neither. In every case the dialog is dismissed.